When the thumbnail image for a WeChat share from the group-buy reminder-failed card fails to load, nothing happens and the user's share attempt silently does nothing. The share should still go out, just without a thumbnail.

Right now the image loading listener in TuanRemindFailedCard only builds and sends the SendMessageToWX.Req inside onLoadingComplete. That method sets msg.thumbData from the loaded bitmap, fills in req.transaction from toShareScene(scene), and attaches the message. onLoadingFailed has an empty body, so a network or decode failure drops the share entirely. Whether a cancelled load also ends silently depends on the callback that follows, and I still need to look at it.

The simplest fix is to have onLoadingFailed delegate to onLoadingComplete with a null bitmap. That keeps one send path and avoids duplicating the request-building code. It means onLoadingComplete has to tolerate null. I'll only call BitmapUtil.bitmapToBytes when loadedImage is non-null and otherwise leave thumbData unset, since I shouldn't assume bitmapToBytes handles null. A test should check that a failed load still sends a request carrying the message, and that a successful load still sets the thumbnail bytes.